Statement kinds are chosen with bare integers: 1 means insert, 2 update, 3 delete and 4 select. In the user-client data access code and throughout the other callers, a reader must remember that mapping to know what each statement does, and a wrong digit can pass unnoticed. The goal is for each call site to say which kind it means by name. Behaviour must stay exactly the same.

Every data access method in UsrDirCln configures its statement with setType and a literal. The insert passes 1, the delete 3, the select 4 and the update 2. Only the nearby comments tell the reader which is which. The same literals appear in SchedulerManager, MailBoxCln, CrtManager, AccessManager, ParcelData, REPClient and others. I want named constants on DBStatement, INSERT, UPDATE, DELETE and SELECT, that hold those same values. Then each call reads as what it does and nothing changes at runtime. An enum would give stronger typing, but it would change the setType signature and every implementation behind it. Constants are the smaller move and leave any caller I miss still compiling. I'll check that DBStatement is imported or in the same package wherever it is used.

The constant values must match the literals exactly. A test should build one statement of each kind through setType and check that the generated SQL is unchanged. Other raw numbers, such as the 4 and 93 type codes passed to addPreparedValue, are a separate matter and stay as they are.